The sampling query-hint transformation compares RM query node types against bare integer literals such as 801029, 801028 and 801027. Nothing in that code says what those numbers mean, so a reader has to look them up elsewhere to see which branch handles model-query views and which handles SQL views or calc filters. A wrong digit would also be easy to miss. The type checks should read as named RQP node kinds and be consistent with how the other RQP transformations are being updated, with no change in behavior.

In ApplySamplingQueryHintToTables, the method that finds the bottom of an RM query dispatches on rmQuery.getType(). When the type is 801029, it looks for the item list by unique name. When it is 801028 or 801027, it collects SQL relation descendants. Later, the correlation-renaming loop walks the RMQueryList children and casts to RMModelQueryAsView on 801029 and to RMSqlAsView on 801028. Nothing in the code explains these numbers. The casts show which class each number belongs to, but they only help after the reader has already matched the number to the class. 801027 has no cast near it at all.

The file already imports the RMModelQueryAsView and RMSqlAsView classes, and RQPNodeTypeEnum exists in the same package. The neighbouring transformations are switching to RQPNodeTypeEnum.RMMODELQUERYASVIEW, RMSQLASVIEW and RMSQLCALCFILTER for these same values. I'll import RQPNodeTypeEnum and use those constants here too. Getting the mapping exactly right is the one risk: 801029 becomes RMMODELQUERYASVIEW, 801028 becomes RMSQLASVIEW, and 801027 becomes RMSQLCALCFILTER. That matches how the other updated classes pair them.

I'm keeping this change narrow. The file still has literals like 801034 for the item list, 801032 for getAncestorOfType on RMQueryList, and 301016 for SQL relations. Elsewhere 801034 maps to RMQUERYITEMLIST, so it could be converted the same way. However, 301016 is a SQL-side type and its constant probably lives in a different enum, so it needs a look before it is touched. I'll leave those for a follow-up rather than guess.

Behavior must stay identical. The enum members are presumably int constants that compare with == against getType(). I should confirm their values are exactly the old literals. A test should run a sampling hint through a model-query view, a SQL-as-view, and a calc-filter RM query. It should check that the same relations are selected and that correlation names are updated just as before.